When the camera permission result comes back, the create-project screen matches it against a bare number instead of the app's shared request-code definitions. If the two drift apart, granting the permission silently fails to take the photo. The check should use the same shared request code.

Right now `onRequestPermissionsResult` in `CreateProjectActivity` passes the result to the superclass. It then takes a photo through `mPictureFragment?.takePhoto()` only when `requestCode == 328` and the first grant result is `PERMISSION_GRANTED`. Otherwise, when the code is 328, it goes to the else branch. The literal 328 is probably meant to match whatever code the permission request uses, likely the picture fragment or a shared helper. Nothing ties the two together, so renumbering one side would break the grant path without any compile error.

I'll import `ActivityRequestCode` and compare against `REQUEST_TAKEPHOTO`. A new local constant would just duplicate the number. I still need to confirm that `REQUEST_TAKEPHOTO` is the code the permission request actually sends, and whether its value is 328. The comment above the check names 328, so it needs a look to avoid going stale. A test should pin down two things: a granted result with that code calls `takePhoto`, and a denied or empty result falls to the else branch.